Fetching a section's stories and each story's thumbnail happens on the UI thread, so the screens freeze while the news server answers. Both should load in the background instead. A story screen that is recreated, for example after a rotation, should show its story again. The test helper that starts screens, taps drawer rows and reads list rows assumes everything is ready as soon as a call returns. It needs to keep working once lists and thumbnails arrive later, and it needs to be able to wait on a recreated screen, so the tests still check what the user ends up seeing.

Today `start` builds the screen with the "aid" extra and calls `setup()`. It then takes `ShadowDialog.getLatestDialog()` and loops up to 1000 times, sleeping 10 ms and idling the main looper each time, while that dialog is showing. `tapDrawer` clicks the drawer row and renders, and nothing more. `row` just calls the adapter's `getView`. That works only because `MyHome` fills its adapter inside `onActivityCreated` and `ExtendedSimpleAdapter.setViewImage` decodes the bitmap synchronously. Once both become `AsyncTask`s, a freshly shown section has no list adapter yet. A freshly built row also has no drawable, so the assertion that the thumbnail is a `BitmapDrawable` would fail.

The sleep-and-idle loop is the right mechanism. It just needs to wait for different conditions, so I'm pulling it out into `idleUntil(BooleanSupplier, seconds)`. It runs `seconds * 100` rounds of 10 ms, which keeps the dialog wait at the same 1000 rounds when given 10. The tests for recreating a screen hold an `ActivityController` and call `recreate()`, so `start` can't be the only entry point. I'm splitting out `loaded(controller)`, which waits on the latest dialog and returns `get()`, and `start` builds, sets up and delegates to it. Waiting on the controller rather than on an `Activity` lets the same helper serve both the first `setup()` and a later `recreate()`. That holds provided the recreated screen shows a new progress dialog, which `getLatestDialog` should then pick up. I'd still check that the screen really does show a new progress dialog when recreated.

Edge cases. In `tapDrawer`, not every row shows a list section, so the condition is met immediately when the fragment in `content_frame` isn't a `ListFragment`. Otherwise it waits for `getListAdapter()` to be non-null; the `getActivity() == null` guard belongs to `MyHome`. In `row`, a thumbnail value that isn't an http(s) address, or a fetch that fails, may leave the drawable null. So the wait is capped at one second and the row is returned regardless, leaving the judgement to the assertion.

Because `row` and `tapDrawer` now sleep, they throw `InterruptedException`, and callers such as `Launch.printLists` have to declare it. The tests should pin down three things. The story thumbnail still ends up a `BitmapDrawable`. The server request runs off the main looper: record `isCurrentThread()` inside an overridden `makeHttpRequest` and expect a single false. A recreated `EveStory` or `EveStoryActivity` lists its story title again.